Screen-dimension lookups in the touch dispatcher still go through the display-specific screen helper, while the SDK is gathering its screen and unit utilities into one shared utility class. The dispatcher should use that shared source so screen-size logic lives in one place.

Right now, on a down event (getActionMasked() == 0), TouchDispatcher calls ScreenUtils.getScreenWidth and getScreenHeight with the application context from SdkContext. It also reads the raw X and Y of the event. As the comment says, none of those values are used afterwards. Other parts of the SDK already get screen sizes, status-bar height and dp/px conversions from SdkUtils, so this dispatcher is one of the last places still importing display.ScreenUtils. The plan is to swap the import to util.SdkUtils and call its getScreenWidth and getScreenHeight with the same context argument.

I am leaving the dead reads in place rather than deleting them. This keeps the change to a pure import swap, so the touch path stays the same. I still need to confirm that SdkUtils exposes both methods with a Context parameter and an int return. I also need to check whether any other callers still depend on ScreenUtils. A test only needs to show that a down event goes through onTouch without error. Since the values are discarded, nothing about them is observable.